The layer-removal method in LayerGroupManager is called `remove2`, which tells a reader nothing and suggests an unused `remove` somewhere. The method should simply be `remove`, and every caller and comment that refers to it should use the new name, so the API reads clearly. How layer removal behaves, protected layers included, must not change.

Today `remove2` looks up the layer's group by `groupId`. If the layer is not protected, it clears the layer's markers with `removeAll`, takes the layer out of the group's list and calls `deleteNativeLayer`, in that order, so the GL jobs also run in that order. Protected layers make it return false. The method that removes every layer walks each group list backwards and calls `remove2` on each entry, because the call deletes from the same list. `FMLayerProxy.removeLayer` delegates to `layerRegistry.remove2`. I don't see anything that makes "2" necessary, so I am renaming the method to `remove`. Keeping `remove2` as a deprecated alias is another option, but the class is package-private, so its callers are probably few. A clean rename seems better than keeping both names.

The work is a rename only. I update the method, the call in the remove-all loop, the call in `FMLayerProxy.removeLayer`, and the comments on the backwards loop and on `isProtectedLayer` that mention `remove2`. While I am there I rename the local `l` to `layers` for readability. The order of `removeAll` followed by `deleteNativeLayer` and the protected-layer check stay exactly as they are. I still need to search the project for any other `remove2` callers. A test should confirm that an ordinary layer is removed from its group and `removeLayer` returns true. It should also confirm that a protected type such as `FMFacilityLayer` returns false and stays in its group.